When a tab is selected in the download page indicator, the strip should scroll so that tab ends up centered in the visible area. Today it lands off to one side. Also, tabs that exceed the maximum tab width should actually be capped at that width. Right now they are not, so long labels produce oversized tabs.

The tab selector runnable computes the scroll position as tabView.getLeft() minus half the tab's width. That puts the tab's midpoint near the left edge of the scroll view rather than its center, because the indicator's own width is never considered. To center the tab, the offset has to be half of the leftover space: the scroll view's getWidth() minus tabView.getWidth(), halved, subtracted from the tab's left. When the tab is wider than the indicator, that value becomes larger than the tab's left, and smoothScrollTo probably clamps anything out of range at either end. Tests should check that a tab in the middle comes to rest centered.

In onMeasure, when the measured width is larger than mMaxTabWidth, the code measures again with a spec built from mMaxTabWidth. But it uses UNSPECIFIED mode, so the view is free to ignore the size and measure just as wide as before. The cap holds with EXACTLY, which forces the width to mMaxTabWidth. AT_MOST would also cap it, but this branch is only reached once the width is already over the limit, so EXACTLY states the intent directly. A test should check that a tab with a long label measures to mMaxTabWidth.